Guest login shows the error state as soon as the user taps login, before the request has even run. When the login actually fails, no error appears at all. The user should see progress while logging in, and an error only when login fails.

Right now `login` calls `view.showError()` before handing off to `repository.unbindGuest`, with the presenter as the callback. So the error screen appears immediately, while the request is still in flight. Then `onLoginError` only calls `showProgress` and `hideProgress`, which leaves the view blank on failure. The error display is in the wrong place. It belongs in the failure callback, not at the start of the attempt.

I'll have `login` call `view.showProgress()` and add `view.showError()` at the end of `onLoginError`, after the progress is hidden. I'm keeping the existing show-then-hide pair in `onLoginError` rather than reworking it, so the order of calls stays predictable. I'm not touching `onLoginSuccess`, but it needs a look to confirm it hides progress. A test should check that `login` calls `showProgress` and never `showError`. It should also check that `onLoginError` ends with `showError` after `hideProgress`.